EllaRiaQuestionBean is declared Serializable, but its nested exam, subject-mode and choice-metadata objects are not. So serializing a question, for example to pass it between screens or save its state, fails once those fields are populated. Questions with this nested data need to serialize cleanly.

EllaRiaQuestionBean extends SelectedBean and implements Serializable. Its inner classes ExamBean, ModeBean and MetasBean do not. With Java serialization, every non-transient field in the object graph must be serializable. A question holding an ExamBean, a ModeBean or a MetasBean therefore probably throws NotSerializableException as soon as those fields are non-null. MetasBean's ArrayList of String is already serializable, so the inner class types themselves are the gap. These classes are non-static inner classes, as the comment notes, so each instance carries a hidden reference to the outer question. The outer class is already Serializable, so that reference is fine. Making the classes static would also work, but it changes how they are constructed and how Gson fills them, which is a larger change than this needs.

So I add Serializable to all three inner classes. No other file has to change. I should still check that SelectedBean and any other field types in the graph serialize. A test should populate all three nested objects, round-trip the question through ObjectOutputStream and ObjectInputStream, and check that id, name and choices come back intact.